The zoom panel constructor quietly tolerates a missing clock tree, a missing list of backgrounds or a missing clock tree UI. In those cases it shows a blank or partial panel and gives no error. The same defensive null handling has built up in the related solution and round code. A clock tree, its backgrounds and its UI should always be present here. When one is missing, it should fail right away so the real bug is visible.

Right now `ZoomPanel` only fills `backGrounds` and loads `backGroundImages` when `clockTree` and `clockTree.getBackGrounds()` are both non-null. Otherwise it falls back to the empty list that the field was initialised with. The widget, label and toggle-button registration only runs when `clockTreeUI` is non-null. So a caller that passes null gets an empty panel instead of an error. I am removing those guards and treating both arguments as required. That also lets `backGroundImages` become final, assigned once from `ImageLoader().loadExtBCGImage(backGrounds)` rather than initialised and then maybe overwritten. The sibling cleanups fit the same idea. `Solution` takes the clock tree straight from `edgePath.edgePathLaouchingElem`. `Round` stops substituting defaults for a null `clockTree` or `lockedElements`, and it stops skipping null entries in `checkLockedValues`. Saving the user values moves out of `Round`.

The edge case I have to check is `getBackGrounds()` returning null for a tree that has no backgrounds. `addAll` would then throw, so that getter probably needs to return an empty list. `loadExtBCGImage` also needs a look, to confirm it never returns null. Every caller of the constructor must pass real objects. A test should show that a null `clockTree` or `clockTreeUI` now throws at construction. It should also show that a valid tree loads one image per background and registers all of its GUI elements, labels and toggle buttons.